In the channel editor, tapping the last remaining channel in the user's list does not move it to the other list. Instead a toast says at least one channel must be kept. Users should be able to remove every channel, so the editor always moves a tapped channel across.

Right now the item click listener on gv_user checks whether userList.size() equals 1. If it does, it shows the "至少保留一个频道" toast and returns without moving anything. Otherwise it moves the tapped entry from userList to otherList and calls onChange(). The rule I need to drop is that check. Making the toast conditional or softening it would keep the refusal, so I remove the check completely. Every tap then takes the same path: remove, add to otherList, onChange(). Nothing else in the file uses Toast, so its import goes too.

The new edge case is an empty userList. onChange() and the adapters behind gv_user probably handle zero items, but I still need to check them. The news screen that builds its tabs and pager pages from the saved channels also needs a look, to make sure it copes with no channels. A test should pin down three things: tapping the only remaining channel moves it to the other grid, no toast appears, and the screen stays usable afterwards.